The search screen has several small faults. Saved history entries after the first show with a leading space. The clear-history button in mode 13 wipes the wrong saved list, so that mode's history stays. Drug suggestions can appear after the user has already emptied the search box, because a late reply still fills the list. For prepay, pay-history and user searches, a new search that does not pass the result check leaves the previous results on screen. History should display cleanly, clear should clear the right list, and stale results should never be shown.

The history loader splits the stored preference string on commas and keeps every piece that TextUtils.isEmpty rejects as non-empty. The comment there says the storage format is "a, b,", so every entry after the first keeps a leading space, and the code relies on the item click to trim it. The list itself still shows the space. An entry that is only whitespace would also pass the check and appear as a blank row. I will trim each piece, test the trimmed value for emptiness and store the trimmed value. The empty-preference case still produces one empty string that gets dropped, and the click-side trim does no harm on values that are already trimmed.

The clear listener picks a preference key by mode: "drug_name" for 4, "address_book" for 15, and "oldman_name" for everything else, and its comment calls out that 13 falls into that last group. If mode 13 keeps its history under "doc_advice", which I think it probably does, then clearing in mode 13 wipes the elderly-name history and leaves its own list in place. Before I add a branch for 13 that writes an empty "doc_advice", I still need to check where mode 13 saves and reads its history, so that the key matches exactly. The comment will move to the new mapping.

The drug suggestion request goes out with key.trim() and its callback fills the list unconditionally. If the user empties the box before the reply arrives, old suggestions appear under an empty field. The lightest guard is to return early in onResponse when etSearch is empty at that moment. Dropping in-flight requests would be cleaner, but the callback API offers no obvious way to cancel. The guard does not cover a reply that arrives after the user has typed a different non-empty key. That is a wider change I am not making here.

In the prepay, pay-history and user branches, adapter1 takes the new list only when ConsHB.isEmpty returns true for it. What that helper actually tests is unclear from its name alone. In either case, when the check fails, adapter1 keeps whatever an earlier search loaded, yet the views still switch to lv1. The user then sees results from a different query. I will keep the condition exactly as it is, since changing what ConsHB.isEmpty means is out of scope and other callers probably depend on it. I will add an else branch in all three places that sets an empty ArrayList, and update each comment to describe the new behaviour.

The visibility changes to tvSearchHistory, llHistory and lv1 stay the same in every branch. I also leave the null handling of result and result.list as it is. The user branch still loops over result for logging before the check, so a null result would fail there no matter what I do to adapter1. That is worth a look later, but it is separate from this fix. The new empty lists rely on the diamond operator inferring the adapter's element type, and that needs to compile against setDatas' parameter type.

A test should cover several behaviours. A stored string like "a, b," should produce exactly "a" and "b", with no spaces and no blank entry. Pressing clear in mode 13 should empty the mode-13 key and leave "oldman_name" untouched. A drug reply that arrives while the field is empty should leave the list unchanged. In each of the three lv1 branches, a result that fails the ConsHB.isEmpty check after a successful search should leave adapter1 empty instead of holding the earlier data.